Config classes like the chat filter settings currently reach into the shared builder directly to create options and categories. This ties every config to the builder's details and makes adding a boolean setting or a group more verbose and error-prone than it needs to be. Config classes should instead declare settings and groups through a simpler, uniform API on the base config. Option order must stay the same.

Right now ChatFilterConfig calls getBuilder().option(name, default) for each boolean setting, and builds the Dungeons section with new Category("Dungeons", getBuilder()). The class comment points out that field initializers run top to bottom, so options reach the builder in declaration order. The Dungeons category is built before threeWeirdo, trivia and blaze are requested. Every config that works this way knows about the builder, which is the coupling I want to remove. I'll have each field call an addBooleanSetting(name, default) helper on BaseConfig, and construct the section as a SettingGroup that receives the config itself (this) rather than the builder. The alternative is to keep Category but hide getBuilder() behind it. That still leaves every option call shaped around the builder, so a helper on the base class is cleaner.

Other files need work too. BaseConfig needs addBooleanSetting, SettingGroup needs to exist, and the other configs that use getBuilder() or Category probably need the same conversion. I should check whether Category is still used anywhere afterwards. Ordering is the subtle part. addBooleanSetting has to register options immediately and in call order, and SettingGroup's constructor must register at the same point Category did. Otherwise the "three options after Dungeons" placement shifts. A test should pin down the resulting option order and default values for this config.